The student attendance-and-complaint test no longer reflects how the app behaves: the attendance/complaint screens probably need the tutor's profile from the backend, and the fake backend has none. The test should provide a realistic tutor record so the listing, reason check and closing are still verified.

Today the test sets up a logged-in student with MenusiswaTest.student(2) and seeds two attendance entries through absen, one for the student's number 0812345 and one for another number 0899999. It then opens nav_kehadiran and walks through the complaint flow. Nothing seeds a tutor, so any lookup under the fake Host path for a tutor comes back empty. The attendance or complaint code probably reads the tutor's details, such as the name or institution, for the record it shows. With nothing there, the test would fail for reasons unrelated to what it checks.

I am only changing the test setup. I add a Tutordetil under O + "/tutor/08991234" with plausible fields: "Bimbel Maju", "Pak Tono", the subjects, an address and a rate of 100000. I still need to confirm that the absen helper links its records to 08991234. The assertions stay the same: only the student's own entry is listed, a complaint is refused without a reason, and once sent it shows as closed for the student.